The screen launcher and similar callback classes use meaningless names like `mActivity` and `i` for constructor parameters, plus a redundant local copy of the index before dispatch. This makes them harder to read and review. Parameter names should match the fields they set, with no behavior change.

`ScreenLauncher` takes `(MainActivity mActivity, int i)` and assigns them to the `activity` and `index` fields. `onComplete` then copies `this.index` into a local `i` just to switch on it. The names say nothing, and the extra local adds noise. Dispatch works as the comment says: 0 to 5 open fixed screens, and everything else, negatives included, goes to `RoomTempratureActivity`.

I'll rename the parameters to `activity` and `index` so they shadow the fields, which the `this.` assignments handle correctly. I'll also switch directly on `this.index`, since the field is final and caching it gains nothing. `RulerClickListener` has the same pattern with `kind`, so it gets the same treatment, and other sibling classes probably do too. Behavior must stay identical. A test that checks each index still starts the expected activity, including a negative value and one above 5, would lock that down.